The share and image helpers have drifted into several names for the same operation. Call sites use defaultTitle, getDefaultTitle, createShareContent, buildLinkShare, loadUrl and others. Each helper should have one clearly named method, so the code is consistent and it is obvious what each call does. In this activity, the share-title fallback and the thumbnail call both need to use the consolidated helpers.

In H5X5Activity, when the page title is empty the share dialog falls back to TextFormatter.defaultTitle() in both branches. The first branch passes the intent's share_summary, page_url and thumb_img. The second passes the fragment's current URL. The fallback is really the app name, and a sibling activity calls a differently named getDefaultTitle for the same thing. I am moving every caller to TextFormatter.getAppName(), a name that says what it returns, so each activity no longer picks its own alias. Likewise, ImageLoader.loadUrl is called here only to warm the cache for the thumb_img that the share dialog will need later. Nothing shows the image. preloadBitmap states that purpose.

The behaviour in this file must stay the same. The empty-title check, the arguments to createWebShare and the guard on a non-empty thumb_img are left as they are. This is not done in one file alone: NewsDetailActivity and NewsDetailShortVideoActivity need the same renames. Any remaining callers of the old names still need a look so the build stays clean. A test should confirm that an empty title still produces the app name in the share content.